This module-load listener, like many other classes, imports Lazy, LazyThreadSafetyMode and Intrinsics from a package named `z`, and calls null-check helpers by unclear one-letter names such as `g`. The project should refer to the standard Kotlin library types and helpers by their real names, consistently across the codebase, so the code builds against that library and is easy to read, with no change in behaviour.

Today the constructor calls Intrinsics.g on itself with the label "listener". It then hands itself to FeatureRegistry.delegate through setModule, but only if a delegate is set. onModuleError only null-checks moduleName. onModuleStart null-checks moduleName and then calls FeatureRegistry.instance.reportFeatures(). From its use on parameters, `g` is the parameter null check, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Lazy and LazyThreadSafetyMode move to the kotlin package. I could keep a shim package `z` that forwards to the real library. That would keep the unclear names alive and leave two spellings of the same thing, so I point everything at the kotlin.* names directly.

The same mapping has to go into the other classes. There `f` becomes checkNotNullExpressionValue, `b` becomes areEqual, CollectionsKt.d0 becomes throwIndexOverflow, and Lambda gains its type argument. Whether this file still uses Lazy at all needs a look. A test should pin down the unchanged behaviour: the listener registers with the delegate only when one exists, onModuleStart triggers reportFeatures, and a null moduleName still throws.